On the missing person form, the province dropdown never fills. A successful province response ends in a crash inside the sync handler instead of reaching the screen. The provinces should load like the other fixed lists so users can pick a province, then its regions and districts.

Today, in MissingChildSyncHandler, the success branch for the province response casts the result to CommonMissingChildSyncResponse and then throws null. Every successful call therefore ends in a NullPointerException. No live data carries the provinces, so the dropdown stays empty, and the region, district and division picks that depend on it can't start. The fix follows the pattern the handler already uses for 10057, 10058 and the rest. I give the handler a missingChildData10056 field and set the response on it, then wire it in MissingPersonViewModel next to the clothes, glasses and footwear lists as handler.missingChildData10056 = provincesData. The error branch still posts the message. I still need to check whether other view models share this handler. If they do and leave the field unset, a province response would hit a null field there.

A test should open the form, check that the fixed lists load (clothes shows "Shalwar kameez"), then pick Punjab. It should then pick Rawalpindi Region, see exactly one district, pick Rawalpindi, and finally pick Rawalpindi Division.